The settings screens each call a differently named StatusBarUtils method to switch the status bar between night and day: setStatusBar, setNightMode, setStatusBarLightMode and setStatusBarNight. They also use a differently named ViewTintUtils call to recolour text from a theme: tintTextColor, applyTint, tintView and setTint. All of these should go through one consistently named status-bar call and one text-colour call. Today nobody can tell whether the screens behave alike, and every new screen copies whichever name it sees first.

In LanguageSettingsActivity the theme code calls StatusBarUtils.setStatusBar with true in night mode. It calls it with false when the theme is null, default or user-added. For any other theme whose getDefaultTextColor is non-zero, it recolours rootLayout's text through ViewTintUtils.tintTextColor. The sibling screens do the same job under other names. Privacy settings uses setStatusBar and tintTextColor. SettingsActivity uses setNightMode and applyTint. The font and home-page screens use setStatusBarLightMode and tintView. Category settings uses setStatusBarNight and setTint. I am settling on setStatusBarNightMode and applyTextColor. They say what the calls do, and "light mode" taken literally reads as the opposite of the true argument passed here.

The call sites only change names; arguments and conditions stay as they are. The zero-colour guard stays, so a theme without a text colour still keeps the layout's own colours. The themed branch's setStatusBarColor call is not renamed. I still need to check that both utility classes expose the chosen names with matching behaviour, and whether the old aliases can be dropped once no callers remain. A test should confirm that night mode and the default theme set the expected status-bar state, and that a zero text colour leaves text untouched.